The datatype classes (WmList, WmLong, WmTime, WmUriReference and others) find their message bundle class by name through reflection. They cache it in a static field that is filled lazily, and each class carries its own small class-lookup helper. The bundle is a normal compile-time dependency, so this indirection only adds noise to every error-reporting call. It also hides a rename or move of the bundle from the compiler. I want these classes to refer to the message bundle directly, with the same error messages and validation behaviour as today.

In WmList, every time a facet or validation error is reported, a LocalizedMessage is built. Its first argument is an inline expression: if the private static `datatypeMessageBundleClass` is null, it is assigned from `classForName("com.wm.lang.schema.datatype.resources.DatatypeMessageBundle")`, and otherwise the cached value is used. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same expression appears in the facet checks for length, minLength and maxLength. It also appears in the length-versus-bounds and maxLength-versus-minLength checks, the enumeration checks, and the runtime validation errors DT-List001 through DT-List006.

The pattern adds nothing. The class already uses `DatatypeMessageBundle` directly for its message keys (`DatatypeMessageBundle.INVALID_LENGTH`, `NOT_EQUAL_LENGTH` and the rest), so the bundle is imported and resolved at compile time anyway. Looking it up again by a string literal gives no extra decoupling. It creates a second, unchecked reference that could fall out of step with the real class, and it makes each call hard to read. The lazy cache also writes a static field without synchronization. That write is harmless only because every thread would store the same Class object.

The fix is to pass the class literal `DatatypeMessageBundle.class` at every site. After that, the `datatypeMessageBundleClass` field and the `classForName` helper have no callers, so I delete both. I weighed keeping the field and initializing it eagerly, but that still leaves a string-based lookup and a redundant alias. The class literal is shorter and checked by the compiler.

The sibling classes share the same pattern. WmLong has a package-visible `datatypeMessageBundleClass` and its own `classForName`. WmTime goes through `loadClass` and a `datatypeMessageBundleClass`. WmUriReference uses `messageBundleClass` with `classForName`. I convert all of them in the same pass. WmList's field was private, but WmLong's and WmUriReference's are package-visible static fields. Before deleting them, and their helpers once they have no callers, I still need to check that nothing else in the package reads them.

Behaviour should stay the same. The old code would raise `NoClassDefFoundError` on first use if the bundle were missing. With the class literal, a missing bundle fails at class resolution instead, which is the same kind of error at a similar moment. The message keys, the empty-string argument and the extra argument `s` in the INVALID_ENUM case all stay as they are. So do the workspace error codes, such as "DT-List005" for NOT_EQUAL_LENGTH and "DT-List004" for LIST_NO_DATATYPE_DEFINATION_MSG. The facet logic is unchanged too, including `maxLength < minLength` and the exclusivity of length with min/max.

A test should exercise a few error paths and assert the bundle class and key on the resulting LocalizedMessage. On the facet side, a length below -1 should give INVALID_LENGTH, length combined with minLength should give NOT_BOTH_FIX_AND_VAR, and minLength 3 with maxLength 2 should give MAXLENGTH_LESS_THAN_MIN. On the validation side, a value of the wrong length should give DT-List005. The test should also check that each message's bundle is `DatatypeMessageBundle` and that it resolves to the same text as before. Similar spot checks on WmLong and WmTime bound errors would cover the sibling classes.